Java callers such as the portfolio presenter need to read the Indonesian date-only and date-time-zone formats as plain static fields, for example IndonesianDateFormats.dateFormat. Today Kotlin exposes these values only through getters inside the object, so that field-style Java access does not work. Make those two formats reachable as static fields without changing their pattern or Indonesian month names.

In the IndonesianDateFormats object, defaultFormat ("d MMM yyyy HH:mm zzz") and dateFormat ("d MMM yyyy") are ordinary vals. Kotlin compiles these to private fields with getters on the object's INSTANCE. Java code in the portfolio presenter refers to IndonesianDateFormats.dateFormat directly and passes it to IndonesianDateFormats.format, which needs a real public static field. So I annotate both vals with @JvmField. That is the lightest option, because it adds no accessor and the Kotlin call sites stay the same. const is not possible for a SimpleDateFormat, and making Java go through INSTANCE.getDateFormat() would be noisier at every call site.

The values keep their Indonesian dateFormatSymbols set in apply. timeDetail stays as it is, since no Java caller needs it yet. IndonesianDateFormats.format is called statically from Java, so it probably already has @JvmStatic, but I need to check. A test should pin down that both fields still format with Indonesian month names.